The Acne tool in the makeup editor has no end-to-end check that it actually works. A user who picks Acne and taps a dark spot on the skin expects the spot to disappear, filled in from the surrounding skin. Nothing today confirms that a tap on the editor view lands on the right image pixel and heals it. A regression here would ship unnoticed, so this behaviour needs a test that fails when the tap does not clear the blemish.

The shared fixture in `openEditor` builds a 600×620 bitmap erased to one flat skin colour, rgb(224, 182, 160). Acne therefore has nothing to remove, and any test of it would pass trivially. I'm adding a small dark 3×3 block at x 299–301, y 119–121 to that same fixture image, so every test gets it. Building a separate fixture just for this test would duplicate the save-and-launch setup. The block is tiny, but `mouthPixel` and the other assertions sample elsewhere. It is probably clear of the mouth region, though I still want to confirm the lip-colour test is unaffected.

The new test runs `detect(true)`, clicks `beauty_button_acne`, and taps the centre of the block at (300.5, 120.5) in image space. That point is mapped into view coordinates through `maquiagemView.matrixSource`, so the test does not depend on how the image is scaled in the view. I send DOWN, MOVE and UP through `dispatchTouchEvent` so the view gets a full touch sequence rather than a lone event. Its handling probably keys off the full sequence.

After `settle()`, I check all nine blemish pixels in `previewBitmap`. For each one, the summed absolute per-channel difference from the skin colour must be under 12. Exact equality would be too brittle, because healing samples and blends nearby pixels. The hex value goes in the assertion message so a failure shows what colour was left behind.